In the pager adapter that renders the forecast pages, two local variables have names that do not match what they hold. In the OSMER FVG branch for page position 1, the index of tomorrow's forecast is called `dopodomani` ("day after tomorrow"), although the page is titled with `strDomani` and shows tomorrow. In the Trentino branch, the day-name date formatter is called `sdftest`, as if it were leftover test code. Both should be renamed so the names say what they hold. The output must stay exactly the same. This is a readability cleanup to stop future edits from using the wrong day.

Position 1 of the OSMER FVG page builder sets an int `dopodomani` to 1 and bumps it to 2 when `scadenze.size() > 2`. It then uses that int for `getBitmapForDay` and for indexing `scadenze` to get the text, the emission date and the reliability. The heading of that page says "Previsioni per " + `strDomani`, so the value is the index of the entry for tomorrow. The shift to 2 probably reflects an extra leading entry in the bulletin, such as a same-day afternoon slot, when more entries are present. Calling it "dopodomani" suggests the day after tomorrow. That name is a trap, especially since the next branch handles the later days with a fixed index of 3.

I'm renaming it to `indiceDomani`, "index for tomorrow". That names both its role and the day it picks. I could instead restructure the size check, for example by computing the offset inline. But that touches the logic, and the goal here is purely to fix the name. The condition `scadenze.size() > 2` and the values 1 and 2 stay exactly as they are. Every use inside that branch has to be renamed together: the bitmap call and the three `scadenze.get(...)` lookups. The variable is local to the `else if (position == 1)` block, so nothing outside it refers to it.

In the Trentino branch, `sdftest` is a `SimpleDateFormat("EEEE d MMMM yyyy")` used once. It formats `cal.getTime()` for the heading, and the result is then run through the "ì" → "&igrave;" replacement and lowercased. The name suggests leftover test code, but it is the real formatter for the day heading. It sits next to `sdf0`, which formats the emission date. I'm calling it `sdfGiorno` so the two are easy to tell apart. The pattern, the replacement and the lowercasing stay the same. Again, the variable's only use is within that block.

There are no behavioural edge cases, because only the identifiers change. The one risk is a missed use. The Java compiler would catch that as an unresolved symbol. I also need to make sure the new names don't shadow anything else in the enclosing method. Some other field or local might already be called `indiceDomani` or `sdfGiorno`. I should check that before compiling.

A test, if one exists for this adapter, should pin down the generated HTML for position 1 in both cases. With `scadenze.size()` of 2 the page should use entry 1. With a size greater than 2 it should use entry 2. For Trentino, the heading should keep the lowercase full day name with the grave-accent entity. The output should be identical before and after the rename.